The satellite picker's list reader does its own raw asset reading. It sizes a single read with available(), which can come back short, so a long asset may be cut off. Satellite loading should use the same full UTF-8 read and error handling that the frequency screens already use.

Today SatelliteAdapter.readSatellites opens the asset and allocates a buffer from in.available(). It then calls read once and decodes whatever came back. Neither call promises the whole stream, so the JSON can be truncated and the parse can fail. AssetJson.read already loops over an 8192-byte buffer into a ByteArrayOutputStream, decodes the text as UTF-8, and logs and returns an empty string on IOException. That helper is package-private, though, and the adapter lives in another package. I'm making the class and read public rather than copying the loop into the adapter a second time, and I'm widening the class comment to mention the satellite picker.

Once the adapter uses it, IOException no longer reaches readSatellites. The catch narrows to JSONException. An unreadable asset turns into an empty string, which new JSONObject rejects, so the caller still gets an empty list and a log line. A test should pin two things: an asset whose JSON is longer than one buffer yields every entry, and a missing asset yields an empty list without throwing.